The verification screens keep their company and micro-merchant drafts through a `DatabaseManager` that is imported from more than one package, separate from the greenDAO-backed `BaseDBManager`. This test reaches into the raw DAO for the same drafts. There should be a single draft store that the screens and the tests both use. It should read a draft by settle id, save a draft so that an edited copy replaces the stored one instead of adding a second row, and clear every draft. Without that, a re-upload or an edit can leave duplicate or stale drafts behind.

Today the screens call `DatabaseManager.getInstance()` for `queryVerifiedTable`, `updateVerifiedTable`, `saveVerifiedTable` and `queryIndividualInfo`. The test bypasses that path. It goes through `BaseDBManager.getInstance(context).getDaoSession().getVerifiedTableDao()`, calls `insertOrReplace`, and queries with a `queryBuilder` on `SettleId`. That works only when the draft already carries the right primary key. A freshly built `VerifiedTable` with the same settle id has no id, so `insertOrReplace` would probably insert a second row, and the `unique()` lookup on settle id would then fail.

My plan is to move the draft operations onto `BaseDBManager` rather than keep a second manager. `queryVerifiedTable` and `getIndividualInfo` look a draft up by settle id. `saveVerifiedTable` and `saveIndividualInfo` first look up the stored row and copy its id onto the incoming object before calling `insertOrReplace`, which makes settle id the effective key. `clearAll` deletes both tables. I also need a no-argument `getInstance()` over `BaseApplication.Companion.getContext()`, because the screens call the store without passing a context. The `LegalPersonCertificateFragment` and `RealNameVerifyStatusActivity` imports and calls switch over, and `updateVerifiedTable` becomes `saveVerifiedTable`. Other callers still need a look.

The test should stop using the DAO directly except for the row count. It should pin down four things. First, a saved draft is still there after `release()` and a reopen. Second, saving a new object with the same settle id replaces the company name and leaves exactly one row. Third, an unknown settle id returns null. Fourth, after `clearAll` the draft is gone. This only works if the test application supplies a context through `BaseApplication`, which I should confirm for the Robolectric setup.